StopRecordingLambda doesn't match how ChatViewModel builds it. The view model creates it with the outer ErrorMessageInput plus a completion argument that the lambda never uses. Its imports for the recording-error type and the result type also point at the wrong places. The chat recording flow should compile and keep working.

StopRecordingLambda is a suspend (FlowCollector<Result>) -> Unit. Today its only constructor takes ErrorMessageInput, and it reads outer.audioRecorder to stop the recording. ChatViewModel builds it the way it builds the other flow lambdas, passing the outer object plus a completion continuation, so there is no constructor that fits that call. The imports are also wrong. AddressType should come from errors.AudioRecordingError, and Result should be app.serial.AnyResult, the same alias RecorderSuspendLambda uses.

I'll keep the primary constructor and add a secondary one that takes (outer, completion: Continuation<*>?) and delegates to it, dropping the completion. That matches RecorderSuspendLambda and the history lambdas, so call sites stay uniform. The completion can be null and is never stored, so it has no effect. A test should build the lambda both ways and check that invoke emits the same single success or error result from stopping the recorder.